The price-change flow no longer builds against the reworked subscription and price-change models: the subscription type constants and the price-change event's date field now have different names. It needs to compile again and keep deciding, exactly as before, when to acknowledge a price change for a Play Store subscriber.

Today PriceChangeManager reads the stored subscription info and maps a missing record to SubscriptionTier.NONE. It proceeds only when the type is the Play Store value, the active plan is not canceled, and the tier is not NONE. On that path it emits an AcknowledgeEvent carrying a PriceChangeEvent built from the effective date, the scenario and the tier. The shared models have been reshaped. SubscriptionType's constants are now PlayStore and None instead of upper-case names, and PriceChangeEvent names its date field priceChangeDate. So the old references to PLAY_STORE and effectiveDate no longer resolve.

The fix is a rename only. I keep the priceChangeEffectiveDate value and pass it to the renamed parameter. Nothing in the condition or the outcome changes. SubscriptionTier.NONE keeps its upper-case name, so the tier fallback and comparison stay as they are. Other callers, such as the subscription dialog view model, need the same renames. A test should pin two things down. A Play Store, uncanceled, non-NONE-tier subscriber should get an acknowledge event whose priceChangeDate equals the computed effective date. Null info or a non-Play-Store type should still fall through.